When a user taps Accept on an incoming call, the screen works out on its own which permissions to ask for and how to read the answer. That repeats the rules the shared PermissionLauncher is meant to own, so the two can drift apart. It also judges the system dialog's answer against whether the call is a video call at the moment the answer comes back, not when the request was made. If the call's video flag changes while the dialog is open, the call can be accepted or refused wrongly. The incoming-call screen should follow the shared permission rules exactly.

Today IncomingCall builds its own list when Accept is tapped: RECORD_AUDIO always, CAMERA when state.video is set, and BLUETOOTH_CONNECT on API 31 and up. It drops anything already granted, and if nothing is left it calls accept() without showing the dialog. The result callback checks RECORD_AUDIO, and CAMERA when state.video is true. For each, it uses the dialog's answer or falls back to checkSelfPermission. It then either accepts or sets denied. The comment above the launcher already says this mirrors what PermissionLauncher asks for, so the same rules live in two places.

The flaw lies in the result check. It reads state.video when the result arrives, not when the request went out. A call that turns from video to audio, or the other way, while the dialog is up is judged against the wrong set of permissions. The fix is to record whether the camera was part of the request. I keep that in a remembered videoAsked state that lives across the dialog and hand it to PermissionLauncher. PermissionLauncher then decides from what was asked rather than from the current call state.

I will let PermissionLauncher drive both halves instead of patching the inline code. The Accept button calls gate.onPermissionState(state.video), and the launcher's callback forwards to gate.onResult. PermissionLauncher receives the accept action, a lambda that calls launcher.launch, the denied setter, videoAsked and the context. The launcher is created before the gate, so gate is a lateinit local that the callback reads. It is assigned during composition, before any result can arrive. After this the Manifest, PackageManager, Build and ContextCompat imports should have no users left in the file, and I remove them. I still need to confirm PermissionLauncher's constructor order and method names against its definition.

A test should pin down several cases. A video call that asks for the camera and has it refused stays denied even if the call flips to audio before the result. An audio call that flips to video before the result does not need the camera. Refusing Bluetooth connect never blocks accepting. When everything is already granted, accept runs with no dialog.